The shared encrypted POST helper, EncryptedPostRequest, is hard to work with because its members have meaningless one-letter names. Callers start a request with `.b()` and read the response context, activity, request URL and listener through fields called `b`, `c`, `d` and `f`. Nobody can tell what these mean without opening the class. The response and error handling in ViewActionHandler, the error listener and every screen that sends a request all depend on these names. I want the helper's fields and its send method to have descriptive names so the calling code reads clearly. Behaviour must not change.

EncryptedPostRequest is built from two activity-like arguments, a URL, a params map, a listener and a Boolean, and the request goes out when `.b()` is called. In ViewActionHandler the response branch first calls the static `EncryptedPostRequest.a(asyncRequest)` and decrypts the response. It then reads the request's fields by letter. `b` is cast to Context for resources, toasts, `logout` and starting OpenPhoneLockActivity. `c` is cast to Activity to build the AlertDialogBuilder. `d` is cast to String and logged to Crashlytics when decryption returns null. `f` is cast to ValueChangeListener and told about the result. The error listener in another file reads the same four fields, and there it already puts `d` into a local named `errorMessage`, even though it is the URL. That mismatch shows what the letters cost: the code looks as if it logs one thing while it logs another.

The fix is a rename. I call them `context`, `activity`, `url` and `listener`, matching how every reader already casts and uses them, and I rename the method `b()` to `send()`. I considered adding typed getters and leaving the fields as they are. That would keep the letters alive in the class, and callers would have two ways in. Wrapping the request in a new type would be worse, because it adds indirection for no gain. A direct rename is the smallest change that makes every caller readable.

The casts suggest the fields are declared with a broad type, probably Object. I leave every cast exactly as it is. Changing the field types would widen this from a rename into a type change, and it could hide a mismatch I have not checked. The static `a(...)` helper and any other fields I have not traced also keep their names for now. Their meaning still needs a look before I name them, and guessing would repeat the original problem.

One detail needs care: the class has both a field called `b` and a method `b()`. Java keeps these in separate namespaces, so each rename has to be applied to the right kind of use. `.b()` becomes `.send()` and `.b` becomes `.context`. A blind text replace of `b` would break things. Inside ViewActionHandler I also update the branch that reaches the request through `((EncryptedPostRequest) this.target)`, not only the local `asyncRequest`, and the DMT beneficiary call that sends the request with `.b()`.

Outside this file, every place that builds a request must switch to `.send()`. That includes AllServices, AddBank, BankDetails, TodaysSalesReport, PlanSheet, WalletTopup, PlansActivity, PackageSubmitListener, MobileToDTHID with its two requests, and MobilePrepaidNumberWatcher with its two requests. The error listener's field reads must be renamed as well. Several comments in those callers note that a request-type flag is set before sending. That ordering must stay exactly as it is, and only the method name changes. Any caller I miss will fail to compile, which is the safety net here.

To test it, the project must build with no leftover references to the old names. Behaviour should be identical. For a response that fails to decrypt, the URL is still logged and the same dialog appears. Codes "10" and "-14" still show the same toast. "-10" still notifies the listener and opens the phone-lock screen. "-11", "-12" and "-5" still log out. A normal response still reaches `onValueChanged(decrypt2, false)`. On the error path, the listener still gets `onValueChanged("", true)`.